When saving a screenshot to a file, the output stream is left open if JPEG compression or flushing throws, so a file handle leaks on every failure. The stream should always be closed, whether the save succeeds or fails, and the best-effort error handling should stay as it is.

Right now saveScreenshotFile opens a FileOutputStream on imageFile and calls compress on screenshotBitmap (JPEG, quality 80). It then flushes and closes the stream by hand, all inside a try that catches Throwable and only prints the stack trace. If compress or flush throws, control jumps to the catch, close is never reached, and the descriptor stays open until finalization, if that ever happens. The existing comment even admits this. Kotlin's use block is the natural fix: it closes the stream on both normal and exceptional exit and rethrows the original exception, which the outer catch still swallows. That keeps the behaviour the same, with no new nested try/finally.

I'm keeping the flush inside the block. Close would flush anyway, but an explicit flush is harmless. A failure in close itself now also lands in the catch. A partial or empty file can still be left behind, and the comment should say so while noting the stream is now closed. A test should make compress or the stream throw and check that close is called and the exception doesn't escape.